Several screens import core types from short package names such as core.Pair, core.Unit, functions.Function0, lambdas.ComposableLambda, runtime.Composer and ui.Modifier. These probably do not line up with the Kotlin standard library and Jetpack Compose packages the code actually uses. That keeps the sources from compiling against the real libraries. The imports should point at the proper kotlin and androidx.compose packages consistently across the project.

Right now this file pulls Pair and Unit from core, Function0 and Function3 from functions, ComposableLambda from lambdas, Applier, Composer, ComposerImpl, MutableState and State from runtime, and Modifier and ModifierCompanion from ui. Those are the types the Compose libraries and the Kotlin stdlib define, so they should come from kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal (for ComposableLambda) and androidx.compose.ui. The same mismatch appears in sibling files, where Unit is spelled base.Unit, lang.Unit or bc.Unit and Function0 is nc.Function0. So I'm doing one consistent sweep rather than adding aliases or wrapper packages, which would only hide the mismatch.

I only retarget names whose real home I'm sure of. Others that share the runtime or ui prefix, such as runtime.ContentResult, runtime.LocalMap and ui.HorizontalAlignment, stay as they are in this file. Their proper packages still need a look before anyone assumes they move too. Method bodies don't change; only the import block does. The stray blank lines after the old groups go away as a side effect. The other changed files need the same treatment, and so do further ones not yet touched. The real check is that the module compiles and no unresolved import remains.